The neighborhood-detail item holders accept a general HouseDetailData and cast it to the concrete item type inside their bind method. A wrong data type then shows up only as a runtime ClassCastException. The holders should declare the data type they bind, so that mismatches fail at compile time.

Right now NBRelatedNeighborItemHolder extends the non-generic HouseDetailBaseWinnowHolder. It overrides bindDetail(data: HouseDetailData) and does `data as NeighborhoodItemData` before calling bindNeighborhoodItem. Its siblings follow the same pattern. Some override bindDetail, some bindData, and some bind(data: HouseDetailData?). Each of them casts, so the type contract exists only as a convention. The base class is becoming generic over its data type, so this holder should pass NeighborhoodItemData as the type argument and take the typed parameter directly. That makes the cast unnecessary.

I could keep the cast and only narrow it with a safe cast. That would hide bad routing instead of stopping it. The typed parameter moves the check to the point where the holder is registered. The other holders need the same migration onto the single bindDetail entry point. This file's imports probably still need a look, since HouseDetailData may now be unused. A test should bind a NeighborhoodItemData through the adapter and check that bindNeighborhoodItem receives it.